The "forgot password" link listener is harder to read than it should be. It sets the hover cursor with the bare number 12, and it opens the dialog through a throwaway local variable. It should show plainly that hovering gives a hand cursor, and the code should be tidier. Behaviour must not change.

Right now ForgotPasswordLinkListener.mouseEntered sets the component's cursor with Cursor.getPredefinedCursor(12). Anyone reading it has to know that 12 is the hand cursor. I'll use Cursor.HAND_CURSOR instead, the named constant on java.awt.Cursor that has this value. The resulting cursor is exactly the same, but the intent is clear at a glance. mouseClicked builds a ForgotPasswordDialog from this.dialog and this.dialog.settings, stores it in a local, and calls showDialog on the next line. That local is never used again, so I'll chain the constructor and the showDialog call. The same arguments go in the same order.

Nothing else in the class needs to change. mouseExited, mousePressed and the rest stay as they are. This is pure cleanup, so there is no edge case to handle. If a test is worth writing, it should check that mouseEntered sets the cursor type to HAND_CURSOR and that clicking still opens the forgot-password dialog.